Rendering items that fly through the backpack platform's hoses allocates a fresh set of native buffer builders on every frame. Memory use grows steadily while items are in transit, which wastes resources. The flying items should draw exactly as they do now, but repeated frames should take no new native buffer memory.

Right now createItemImmediateBuffer builds a LinkedHashMap of fixed render types, each with its own new BufferBuilder(256), plus a fallback BufferBuilder. It wraps them in MultiBufferSource.m_109900_. It probably runs every time the flying items are drawn, so each frame allocates a fresh batch of native buffers and never reuses them. The simplest fix is to keep the built BufferSource in a static field. The method returns that cached instance when it exists and builds and stores it only on the first call. The source is flushed right after the items are drawn, so its builders are empty between uses and can be reused across frames.

I am keeping the lazy creation inside the method rather than moving it into a static initializer. That way render types and builders are not touched until rendering actually needs them. The caching assumes the renderer is used only from the render thread, which I still need to confirm. A test should render several frames with items in transit. It should check that the cobblestone is still rendered and that BufferBuilder.nativeBytes does not change after the first frame.